Several Robolectric test classes each carry their own private helper for reading a title row's name, and one of them has a different signature. The copies should go, and every test should read row names the same way from one shared place, so the cast lives in one spot.

Today Detail1212Test and OfflineDemo1212Test each declare a static name(Object row) that casts to Object_ItemList_ActivityMain1911 and calls getNameComic(). Lists1212Test has a variant, name(List<Object> rows, int i), which does the same cast after indexing. All three classes already statically import rows and waitFor from AppRule1212, so that is the natural home for the helper. I'm moving a single public static name(Object row) there. I'm choosing the Object form rather than the list-and-index form because two of the three callers already use it, and rows(list).get(i) at a call site reads clearly enough.

In each test class I add the static import, delete the local copy, and drop imports that become unused. In Detail1212Test that is the import of Object_ItemList_ActivityMain1911. Lists1212Test still casts to that type for getHref, so it keeps that import but loses java.util.List. Its call sites switch to name(rows(list).get(i)). Behaviour should not change, so the existing assertions on names already check the result. I need to confirm that each file compiles and that no other local name method clashes with the static import.